Rounded corners render incorrectly in two cases. On an open path, the first vertex is rounded as if the path wrapped back to its last vertex, so the start of the line gets an unwanted corner. Separately, any segment that is left unrounded because it is a real curve comes out as a straight line instead of keeping its original shape. Rounded corners should leave the start of an open path alone and keep curved segments exactly as authored, so animations match their design.

In the vertex loop, each corner looks at the previous vertex, the one before it, and the current vertex. A corner is rounded only when the previous vertex's b() and c() and the current vertex's a() all coincide. The method names are unclear, but b() and a() probably act as the two control points and c() as the vertex position. For open paths, the `onlyVertexNotClosed` guard fires only when i is 0 and the path has a single vertex. With more vertices, index 0 wraps to the last vertex through floorMod and can be treated as a corner even though the path never closes there. At i == 1, previousPreviousVertex also wraps to the last vertex, although on an open path the real predecessor is the start point, shapeData.b(). So I drop the single-vertex condition, which means i == 0 is never rounded on an open path. For i == 1 when the shape is not closed, I take shapeData.b() instead.

The same guard appears where the original vertices are counted against originalShapeData. It has to change in the same way. Otherwise the number of vertices allocated will not match the number the build loop writes, and indexing will go wrong.

The curve bug is in the branch that copies a vertex without rounding it. It sets both newPreviousVertex.e(...) and newCurrentVertex.d(...) from c(), which collapses the control points onto the vertices and flattens the curve. e and d probably set control points, with f setting the vertex. They should take previousVertex.b() and currentVertex.a(). Tests should cover three things: an open multi-vertex path keeps its start unrounded, a curved segment keeps its control points, and a closed path still rounds every corner, with the counted size matching the built list.